Several sensor detail screens show wrong information. With a plug's detail open, a switch report from any other device flips that plug's switch and icon. The curtain percentage stays stale when the open/close buttons or the seek bar are used, until the gateway answers. A temperature sensor loses its user-given name when it is redrawn. In the parameter dialog, a write says "Completed" even when it failed, and a reply that arrives after the detail is closed is not reported properly. Each screen should show the device's true state, and each of these cases should be covered by tests.

Right now, the meter/plug detail in MeterSensorFragment handles code 5002 by taking the reported value as its own on/off state. The 5002 broadcast goes to every open plug detail, though, whichever device sent it. So a switch report from uid 15 turns on plug 2's switch image. I'll read the state from this fragment's own sensor channel, getSensor().getChannel().basicvalue. By the time the message arrives, the report has already updated the channel of the device it belongs to. A plug that didn't send the report keeps its value. The plug that did send it still gets the new value. I could have compared uids in the handler, but reading the channel gives the same result and doesn't require passing the uid through the message.

In CurrtainSensorFragment, the two button listeners and the seek bar listener move the blue bar and the seek bar, but they never touch valueTv. The percentage only changes when the gateway's reply triggers a refresh. Each of those paths gets one line that sets the text to the new seekValue with a percent sign. That way the text follows the control immediately, and the later reply just confirms it.

The temperature title is also wrong. setTemperatureView sets it to the fixed R.string.sensor_name_temperature, so any partial update or event that redraws the tile replaces the name the user picked. I'll use channel.name, which is probably where the stored target name ends up. I'll check how targetNames reach the channel before I rely on that. While I'm in SensorObservable, case 4122 logs sensorvalue but only copies basicvalue, so I'll copy sensorvalue too. Both PIR timers, the one in Sensor.startAnimator and the one in PIRSensorFragment.pirTrigger, get a field so that a new event cancels the running timer rather than stacking a second one.

In BasicSensorFragment, the write task's onPostExecute always shows toast_completed, and it builds the toast with getActivity(). That's null once the fragment has been dismissed before the reply comes back. An exception sets responseString to the empty string, so a failure can't be told apart from success. I'll set it to null on error and show toast_error_not_completed for null. I'll build the toast from alertDialog.getContext(), which is still usable after the dismiss. The fragment also gets setRetainInstance(true) in onCreate. Its sensor and values only come in through setters, so a recreated fragment would otherwise come back empty after a rotation.

For edge cases: the plug check has to run after the report has actually landed on uid 15. Otherwise it would pass whether or not the bug is fixed. For the dialog, the reply has to arrive after dismiss, so the test has to hold the gateway until the fragment is closed. A failed write needs the gateway to be unreachable, not just to return an empty reply.

In the tests, plugIsSwitchedOnAndOff will send a switch report for uid 15 with the detail for plug 2 open. It waits until tile 15's basicvalue is 255, and then asserts that imageView2 still shows ic_plug_off. The curtain test will check "99%" right after the click, before waitForGateway. Then it checks "0%" after imageView3, and "40%" after moving the seek bar to 40 and calling onStopTrackingTouch. The parameter test will lock on gateway while it clicks write and dismisses the fragment, then expect a new "Completed" toast. After that it stops the gateway and expects "Not completed". The redraw test will store a targetNames entry of "Living room" for 1.3.1 and assert that tile 3 still shows it after the events.